When a click asset fails to load in the asset event handler, the RemoteException is swallowed without a trace. A message is built but never written anywhere. The failure should be logged as a warning, with the asset name and the exception, so that broken click handling can be diagnosed.

In the default branch of AssetEventHandler, the code reads "asset" from the map and passes it to b0 on the handler. A missing key passes null through. If b0 throws a RemoteException, the catch block sizes a StringBuilder from the asset string's length and then drops it. The exception disappears, and the builder shows that a message was meant to be written. I want the catch to append a short description plus the asset name to that builder and hand the text, with the exception, to ErrorLogger.logWarning. Rethrowing would be wrong, because the method's contract is that the exception does not leave it.

For edge cases, String.valueOf keeps a null asset from breaking the size computation, and appending null gives the text "null". ErrorLogger's warning method probably already exists with a message-and-throwable signature, but that still needs a look. A test should make b0 throw a RemoteException. It should then check that the handler returns normally and that a warning containing the asset name and the exception is logged, including when "asset" is absent.